The share menu item setup in the options menu has a redundant nested null check and calls setShowAsAction twice on the same item. It already carries a comment calling it out as having no effect. I'd like it simplified so the intent is clear, with the menu's behaviour unchanged.

When shareEnabled is true, the code adds a menu item with id R.id.share and title R.string.options_menu_share. Inside the outer item != null block it sets SHOW_AS_ACTION_ALWAYS. It then checks item != null again, sets SHOW_AS_ACTION_ALWAYS a second time, and sets the ic_share_black_24dp icon. The inner check can never fail, because item has not been reassigned, and repeating setShowAsAction with the same value changes nothing. The existing comment already says so. All of this is clutter that makes readers wonder whether something subtle is intended.

I'll collapse the inner block into the outer one. That leaves one null check, one setShowAsAction call and the setIcon call, and I'll drop the comment that explained the redundancy. I'm keeping the outer null check, since menu.add returning null is being guarded against defensively and removing it isn't part of this cleanup. No other code needs to change. A test only needs to confirm that with sharing enabled the share item still appears as an always-shown action with the share icon.